The search presenters, such as CarSearchPresenter, name their library types and calls with short, unclear names: `o.a.a` for logging, `i.a.x.c` for the stored subscription, `i.a.k_2` for the confirmation stream, `n.t` for network responses, and calls like `.Y(...)`, `response.f()` and `response.a()`. Nobody can tell what these are without digging. I want the presenters to use the plain, recognisable RxJava, Retrofit and Timber names for these types, schedulers and response calls. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today CarSearchPresenter keeps its search binding in a field typed `i.a.x.c`. It takes the confirmed query text as an `i.a.k_2<CharSequence>` and passes schedulers as `i.a.w.c.a.a()` and `i.a.e0.a.c()`. It logs stream errors through `a.a` from an `o.a.a` import. Every API call is started with `.Y(new ArbaCallback...)`, and each `onResponse` takes an `n.t<...>` and checks `response.f()` or reads `response.a()`. The code works, but none of these names says what it is. The Javadoc has the same problem, with comments such as "only when response.f() holds".

The readable equivalents are clear from how the names are used. The subscription is an `io.reactivex.disposables.Disposable`. The stream parameter is an `io.reactivex.Observable<CharSequence>`. The scheduler passed to the 300 ms timed operator and to the observe step is `AndroidSchedulers.mainThread()`, and the one passed to the subscribe-on step is `Schedulers.io()`. Logging goes through `Timber.d`. On the Retrofit side, `.Y` is `enqueue`, `n.t` is `retrofit2.Response`, `f()` is `isSuccessful()` and `a()` is `body()`. I'm using fully qualified names for the Rx and Retrofit types inside the class body and importing only Timber. That keeps the import block small and makes each replacement obvious where it sits. A sweeping import reshuffle would be harder to check against the old code.

I'm limiting the scope on purpose. The operator chain itself (`a0`, `v`, `Q`, `i0`, `S`, `e0`) stays exactly as it is, as do the `k()` and `f()` calls on the stored subscription before rebinding. Renaming those as well would widen the change and mix naming work with possible behaviour questions. Whether those calls resolve cleanly against the newly named types still needs a look once this compiles. The `doStart ? 2L : 0L` argument, the 300 ms delay, and the order of the operators all stay as they are.

The behaviour to preserve includes several edge cases. In `addToChannel`, `inChannel` becomes true only when the response is successful, and in `removeFromChannel3` it becomes false under the same condition. `followUser6` shows the message only when the response is successful and has a body. `loadVehicleLikes` passes `response.body().getVehicles()` and the text search passes `response.body()` straight into `showCarResults`, with `skip == 0` and `clearResults` forwarded unchanged. The existing-subscription check must still run before `searchSubscription` is overwritten, so an earlier binding is still reachable.

This is not a one-file job. UserSearchPresenter, FollowPresenter and MembersPresenter use the same cryptic names for the same things: Disposable fields, the Observable import, `n.t`/`t` responses, `.Y`, `f()`, `a()` and the `o.a.a` logger. They need the same renaming, and any further presenters or helpers that use these names probably do too. ArbaCallback's `onResponse` signature has to match `retrofit2.Response<T>`, so I need to confirm how it is declared.

For testing, the first check is that everything compiles against the real RxJava, RxAndroid, Retrofit and Timber artifacts. Beyond that, presenter tests with a mocked API should confirm four things. `inChannel` flips only on successful add and remove responses. `showFollowMessage` is called only when the response is successful and the body is non-null. Search results reach the view with the same `clearResults` flag. And calling `bindSearchTextChanges` a second time still handles the previous subscription before replacing it.